The monthly-report (Yuebao) request classes issue their GET through a method oddly named `doGet1`. Callers and the shared base class should use a plain `doGet` name instead. Each subclass's submit method should also be tidied so the address-building reads cleanly, with no change in behaviour.

Right now YuebaoRegion's submit method does several things. It builds a query string from params, prefixing "?" when there are any. It stores the count in a local `size` that is used only once, and the loop reads params.size() anyway. It assigns the full URL to a local `address`, passes that to setAction, and then calls doGet1. The trailing "1" in doGet1 is unclear and adds nothing. The base class HttpPost1's method is being renamed so that it exposes doGet, so every subclass has to switch over, including YuebaoGoods, YuebaoCountries and the chart classes. The base class's own generic submit and its doc comment change with it.

I'm inlining `size` and `address` rather than keeping them. Neither is reused, and removing them makes each subclass read the same way. The behaviour must stay exactly as it is: the same URL, the same "?" and "&" placement with no trailing separator, and params cleared after the reply. A test should confirm that the final action URL for a known set of params is identical before and after the change. It should also confirm that a second call does not resend the earlier params.